The applicant balance report (Bilans, paid to applicants, the "za" type used in our tests) does not work against Firebird. Each row should show the person, the amount paid out, the number of list positions, the average and the amount planned from decisions, plus an overall planned total. Instead the per-person results probably never get filled in. The report should list every applicant with a planned amount in the chosen period, including those with nothing paid yet, and show correct totals. A server-side test should cover this so it cannot silently break again.

The per-person balance query in OsobaDAOImpl is a native SQLQuery with a Transformers.aliasToBean(Sprawozdanie.class) result transformer. The comment above it already warns that aliasToBean fills Sprawozdanie through setters named after the column aliases osobaId, kwota, kwotaZaplanowana, iloscPozycji and srednia, and that renaming an alias breaks the mapping. The results then go through uzupelnijSprawozdaniaODaneOsoby to attach the person data.

The cause is that Firebird hands back unquoted aliases in upper case. aliasToBean then looks for setters such as OSOBAID and finds none. So on our database the mapping probably fails outright, even though the SQL itself is fine. I could quote the aliases in the SQL, but that ties the query text to one dialect's quoting rules and is easy to undo by accident. Registering each alias with addScalar and an explicit type fixes the alias case Hibernate reports and also pins the Java types: INTEGER for osobaId, DOUBLE for the amounts and the average, LONG for the count. That matters because aliasToBean needs setter argument types that match, and raw Firebird numeric types would not reliably be Double or Long. I'll update the comment so nobody later removes the scalars thinking they are redundant.

The edge case I care most about is an applicant who has a planned amount from a decision but no payment on any list yet. That person should still appear, with an empty paid amount, zero positions, an empty average and the planned amount filled in. A null kwota or srednia must map cleanly to the bean, not break the row. The headline planned total should add up both people, paid or not.

For the test fixture in SprawozdaniaTest I'll add a 2009 list with WYPLATA_DLA 1 and WYPLATA_ZA 3. Then I add two applicants, surnamed "K19 Bilans 1" and "K19 Bilans 2", each with an address, an active wniosek, a decyzja of type 31 that is not pending, and a harmonogram version for March 2009. Only the first gets a POZYCJA_LISTY on that list, for 120. Both get a SKLADNIK_POZYCJI, 120 for the first and 90 for the second. The second one's POZYCJA_LISTY_ID stays null, so it is planned but unpaid. Using year 2009 keeps this data apart from the other fixtures' periods. The K19 prefix keeps the names unique in the output.

The test posts to Bilans.action with showBilansWynik for the whole of 2009, months 0 to 11, with wyplataDla 1 and wyplataZa 3. It strips whitespace from the page before matching. It should pin three things. The planned total cell reads 210,00. The first applicant's row reads 120,00 paid, 1 position, average 120,00 and 120,00 planned. The second applicant's row has empty paid and average cells, 0 positions and 90,00 planned. Matching whole table-row fragments checks that each value lands in its own column, which is exactly what a wrong alias or a type mismatch would scramble.

Nothing else in the DAO should need to change. I should still check whether other native queries in the project use aliasToBean with unquoted aliases, since they probably share the same Firebird problem. That can be a separate change, though.